The play-games screen and a few view bindings have been consolidated and renamed, but the shared click dispatcher still refers to the old names. It still expects the separate O'club play-games fragment classes, the old audio play/pause icon view and the old auto-delete switch. It should work against the single play-games fragment and the current binding fields. Then the project compiles again, the O'club info alert and the play-group navigation fire from the unified screen, the play/pause icon updates, and the auto-delete choice is sent from the switch the user actually toggles.

`DispatchingClickListener` switches on a kind number and casts its `target` to whichever screen owns the click. Case 9 casts to `OClubPlayGamesFragment` to reach `hostContext` and show the "My O'club" alert. Case 25 casts to `PlayGamesOClubFragment` to copy `selectedPlayGroup` onto `viewModel.playGroup` and navigate with `action_nav_play_games_to_nav_play_group_member`. Two classes for what is now one play-games screen means these casts either no longer compile or throw a ClassCastException when the unified fragment registers the listener. Other dispatchers are being moved over the same way: `TransportTask` case 13 now calls `showGames()` on `PlayGamesFragment`, and `ObserverDispatcher2` drops its `PlayGamesOClubFragment` import.

I point both cases at `PlayGamesFragment` and drop the `playgames.OClubPlayGamesFragment` import. Keeping thin subclasses or aliases under the old names would also satisfy the casts, but it would preserve two identities for one screen and invite the same mismatch later. A single target type is simpler. `PlayGamesFragment` still needs a look to confirm that it really exposes `hostContext`, `viewModel` with a settable `playGroup`, `selectedPlayGroup` and `navController`, because this code now relies on all of them. The navigation call through `b_2.g` stays as it is.

The binding renames are the second part. In the audio play/pause branch the icon swaps between drawable ids 2131231156 on pause and 2131231155 on play. That swap now goes to `binding!!.closeIcon` instead of `imageTwo`. The name is unclear for a play/pause toggle, but it is the field the current layout generates for that view, so I follow it rather than rename layouts here. The pause logic, the position capture, the timer cancel and the fresh timer scheduled at 0 ms and then every 1000 ms on play all stay as they are.

In the answer-submit path, `autoDeleteOnOff` becomes "Y" or "N" from `binding.tabPanel.checkBox.isChecked` instead of `primaryButton`. This has to match `AutoDeleteToggleListener`, which now flips `tabPanel.checkBox` and writes the on/off label to `tabPanel.secondaryText`. If the request read a different view than the one the listener toggles, the server would get a value that ignores the user's choice.

One quirk in that listener is worth keeping in mind. When the switch goes on, it is checked before the user confirms the message. If the message is dismissed, the switch stays checked with the old label, and the request will send "Y" in that state. I am not changing that behaviour here, only making sure both sides read the same control. Other users of these fragments and bindings probably also need updating, so I will search the project for `PlayGamesOClubFragment`, `OClubPlayGamesFragment`, `imageTwo`, `primaryButton` and `includedToolbar` in binding access.

Tests should pin down four things. A `PlayGamesFragment` target for kinds 9, 13 (in `TransportTask`) and 25 must not throw on the cast, and must show the alert, reload the games and navigate with the play group set. Toggling the audio button must move the icon between the two drawables in step with the player state. The submitted `autoDeleteOnOff` must be "Y" exactly when `tabPanel.checkBox` is checked. A compile of the whole module confirms that no stale references remain.